In the card application screen, the two methods that set up the city/district spinners, one for self-pickup and one for mailing, each build the city dropdown's adapter in a local variable named just `city`. Next to the `mCity` spinner field, that name makes it easy to misread which is the spinner and which is the data source feeding it. Both methods should name the adapter so it plainly reads as an adapter. Behaviour must stay exactly as it is: the same layouts, cursors and flags, and the same order of wiring listeners and setting adapters.

Right now `initSelfSpinner` and `initMailSpinner` each build a `SimpleCursorAdapter` named `city`. It is built from the first-level cursor, `getSelfCursor(Condition.SELF_CITY, "", "")` for self-pickup and `getMailCursor(Condition.MAIL_CITY, "")` for mailing, uses `R.layout.dropdown_item_middle` for both the view and the dropdown, and is handed to `setCursorAdapter(mCity, city)` at the end. The spinner itself is the field `mCity`. So a bare `city` sits a few lines from `mCity` and reads like the widget or a selected city value, which it is not. Renaming it to `cityAdapter` in both methods fixes that.

I keep this a pure local rename and leave the method structure alone. I could move adapter creation into a shared helper, since the two methods are nearly the same. But the comments state that ordering matters. In the self path, setting the adapter last makes the first city selection fire the listener, which fills districts, which in turn fill pickup points. In the mail path, `mDistrict`'s listener is cleared and the adapter is set after the city listener so districts load at once. Restructuring could quietly change when listeners fire, so I stay with the name. The variable is local to each method, so nothing outside has to change. I only need to make sure every use in each method, the constructor assignment, `setDropDownViewResource` and the final `setCursorAdapter` call, uses the new name.

Since behaviour does not change, no new test is strictly needed. An existing or manual check should still confirm that choosing either delivery mode fills the city spinner, and that the first city's districts (and pickup points, for self-pickup) appear without any user action.